The chat history screen has fallen out of step with the chat base activity and the messaging module it uses. Those have changed their hook names, helper names and the shared handler, and the history lookup now works by time range instead of page number and page size. As a result, this screen no longer builds against them. It should once again open, fetch the conversation's stored messages, show them or the "暂无聊天记录" empty state, and let the clear-history popup run. It should behave the same way as the single and group chat screens, which are being brought onto the same API.

Right now `ChatMessageHistoryActivity` overrides `initContentView`, `handlerCreate`, `customOnClick` and `onClickTitleRightImage`. It calls `getImageViewRight()`, posts to `baseHandler`, and reads `userid`. It builds the peer account with `UserManager.getJid`. It then asks `EaseModule.INS.getMessageHistory(userid, toJid, page, size, ...)` and expects `onGetHistorySuc(String, MessageHistory)`, taking the rows from `getDataList()` and the page count from `getTotalPages()`. The sibling chat screens are moving to `createView`, a public `initData`, `handleClick`, `onRightImageClick`, `handler`, `userId` and `UserManager.normalizeAccount`. The history callback becomes `onHistoryLoaded(String, List<ChatMessage>)` / `onHistoryFailure()`. Every one of those old names in this activity is now stale.

Most of the work here is renaming, so I keep the bodies as they are. `createView` still inflates `chat_activity_message_history`. `initData` still sets the title and the delete image. The right-image click still opens `ClearChatHistoryComponent`. The message handler still toggles `txtNull`, `listView` and the clickability of the right image, now through `getRightImageView()`. The delete branch still sends `handler_type_deleteHistory`, only now on `handler`.

The real behavioural change is the history request. The module no longer pages: the server returns everything in a time window in one reply. So I ask for the range from 0 to `System.currentTimeMillis()` and note in a comment that the server answers a time range in one go. No `MessageHistory` wrapper comes back, so there is no total-page count to read. I set `totalPage = curPage`, the same choice `SingleChatActivity` makes, so that the current page counts as the last one and no further page is requested. I could have dropped `totalPage` altogether. But the paging checks elsewhere in the activity still read it, and keeping the field keeps those checks working without restructuring them. I still need to confirm that `curPage` is reachable here and holds the page just loaded.

Several edge cases carry over unchanged. A reply whose jid differs from `toJid` is still dropped. A null or empty list still leads to the empty state, with the delete image disabled and set to `btn_del_hover`. On the first page the clear message still goes out before the list. The handler still switches pull-to-refresh off when fewer rows than a full page (20) arrive, and `hideHeader()` still runs. Since the whole range now comes back at once, a long history will probably be more than 20 rows. That first load will then leave pull-to-refresh on, and whether this matters depends on the `totalPage` guard stopping any second fetch. `onHistoryFailure` stays empty, as the old failure hook was. The background branch that normalises `jid` and throws the result away only gets the new name.

Beyond this file, `ChatBaseActivity` and the module need the new names. I only expect `GetHistoryCallback` and `EaseModule.getMessageHistory` to have the new signatures; I still have to check both. Any other screen that calls the old history API will need the same treatment.

A test should check four things. A successful load for the matching jid posts the clear message and then the list. A load for another jid changes nothing. An empty result shows "暂无聊天记录" and makes the right image unclickable. The request covers 0 up to now and is made only once, with no second page fetched after the first reply.